This movie list fragment no longer builds. The shared adapter, animation helper, movie model and utility classes have moved to consolidated packages, and their methods now have descriptive names. The fragment still imports the old locations and calls the old short or unclear names on the helper, the adapter, the RecyclerView and its layout manager, and the app and device info classes. It needs to compile and behave as before: the filter toggle animation, the first-load and paging flows, and every request URL should stay the same. The sibling list fragments are being brought in line in the same way.

Right now the fragment imports MovieAdapter, ViewAnimationHelper, MovieItem, HttpClient, QueryBuilder and SpacingDecoration from app.movies subpackages. It takes ViewAnimationHelper and MovieItem from app.movies.model, while at least one sibling fragment imports them from app.movies.common. The shared classes now sit under app.adapter, app.common and app.util, so these imports no longer resolve. Many of the calls the fragment makes into those classes also use names that have since changed: toggleFab, show and hide on the helper; setMovies on the adapter; setCount on MovieItem; and get on AppConfig and DeviceInfo.

Some calls go through short names whose meaning is unclear from here. These are adapter.a() and adapter.c(), movieList.a(...) for both the decoration and the scroll listener, a RecyclerView.t base class with an a(...) callback, and layoutManager.e(), j(), G() and H(). Going by how each is used, I read them as the standard RecyclerView names: getItemCount, notifyDataSetChanged, addItemDecoration, addOnScrollListener with OnScrollListener.onScrolled, and layout manager queries for child count, item count, first visible position and last completely visible position. I map them that way.

I want a mechanical rename with no change in behaviour, because the sibling fragments are getting the same treatment. MovieListFragment3, 8 and 9 already move to rotateFab, showIn, showOut, setItems, getItemCount, notifyDataSetChanged, addItemDecoration, getAppCode and getDeviceCode. Keeping this fragment's calls identical to theirs matters more than choosing nicer names locally. I could leave thin aliases on ViewAnimationHelper or the adapter for the old names, but that would keep two vocabularies alive for the same operations. Because every caller is being updated together, I update the call sites directly.

Behaviour must stay put. The toggle still computes visibility, rotates the FAB, then shows or hides the three filter layouts along with the backdrop. On page load the empty layout still depends on the adapter's count right after it is built. The append path still clears isLoading at once and pushes the list to the adapter after the 1000 ms delay. The query strings keep their exact segment order. That means the decoded moretig, javac, emu and paknam pieces, with getAppCode and getDeviceCode dropped in where get used to be, and the page number and sort suffix exactly where they already sit in each branch and in fetchByRating, fetchByViewed and fetchByYears. The JSON field "contun" still feeds the count, now through setViewCount. Calls to a(R.string...), d() and the c_2 base class keep their current form.

One point inside onScrolled needs a separate look. The local names firstVisibleItemPosition and visibleItemCount do not obviously match the layout manager queries that feed them, and the comment's example (27 + 9 >= 36) assumes their intended meaning. I keep the same positions in the mapping so this step changes no behaviour, and I note the mismatch to review on its own. The unused last-completely-visible call also stays. The remaining files that use these helpers, plus the helper, adapter, MovieItem, AppConfig and DeviceInfo classes themselves, have to carry the new names and packages, or nothing links.

For testing, the first check is that the project compiles. Beyond that, a test should pin down that each fetch variant builds exactly the same URL string as before for a given page and sort order. It should confirm that the empty view appears when the first page is empty and stays hidden when it is not, and that the filter toggle opens and closes the three layouts and the backdrop together. It should also confirm that scrolling to the end triggers one more page request while a load is not already in flight.